The clock tests check two things in two separate tests: that `Clock.createClock()` picks the nano clock, and that a long stall counts at most ten ticks. The stall check runs on a `NanoClock` built by hand, so it never exercises the clock the loop actually gets. It should exercise the created clock, keeping both guarantees in one place.

Right now `ClockTest` has one test asserting that `Clock.createClock()` returns a `NanoClock`. A second test builds `new NanoClock()` directly, resets it, sleeps 400 ms through `Clock.sleep`, and expects `waitTicks(20, 0)` to return 10. That stall test never touches the factory. If `createClock` ever changed how it builds or configures the clock, the pacing check would still pass against an object the loop does not use.

I'll fold the two tests together. The stall test gets its clock from `Clock.createClock()`, asserts it is a `NanoClock`, casts it, and then runs the same reset, sleep and ten-tick check. The standalone preference test becomes redundant, so I drop it and add a short doc comment saying the loop's clock is the nano clock. Asserting the type first means the cast fails with a clear assertion instead of a `ClassCastException`. The timing expectations stay exactly as they are.